In the door-access screen, two names say the wrong thing. The field that holds the ShakeDetector is called bleScanner, but it does no Bluetooth scanning; it only turns shake detection on in onResume and off in onPause. The method initScanCallback sets up no callback either. It is called many times, after door lists load and when Bluetooth state changes, and all it does is switch the hint views. Anyone reading the code is misled about what these pieces do. They should have accurate names, and behaviour should not change at all.

Today the activity builds a ShakeDetector from shakeListener in onCreate and stores it in a field called bleScanner. It registers it in onResume and unregisters it in onPause, and the comment there says shake detection runs only while the activity is in the foreground. The field name suggests it drives the BLE scan, but scanning is handled separately, through startScan. The same goes for initScanCallback. Its Javadoc says it only switches the hint views, based on whether Bluetooth is on and whether any door is shown. It is called from onCreate, from both door-loading result handlers after the adapter's items are set or added, and from onStateChanged just before startScan. The word "init" suggests a one-time setup, which makes those repeated calls look like mistakes.

I am renaming the field to shakeDetector and the method to refreshHintViews, and updating every use. Adding comments to the old names would leave the confusion in the code. Splitting or reworking the method would be out of scope, because its body is already correct. Both members are private, so the rename should stay inside this class. I still want to search the project for any reflection or string use of the old names, which is unlikely. The same kind of clean-up is happening elsewhere. Field and callback names in the upload and car-wash screens are being corrected the same way, and I want the style to stay consistent.

Nothing about behaviour changes, so there is no new edge case. The method is called in the same places, and the register and unregister calls keep their lifecycle positions. Compiling is the main check. For a test, I would confirm that shake detection is still registered only between onResume and onPause. I would also confirm that the hint views still update after doors load and when Bluetooth is toggled.